Scanning a QR code that is not a meeting sign-in code (for example an ordinary web link) from a meeting page's sign-in button should not crash the app or attempt a sign-in. The user should see "签到二维码无效" and nothing should be recorded as attended.

In MettingWebActivity, the tv_singin scan callback takes any non-empty result and Base64-decodes it. It then hands the text to Gson as a SigninBean, shows the progress dialog and starts the SIGNIN thread. Nothing checks the result. A URL probably fails while decoding or while Gson parses it, and that exception escapes the callback. A code whose decoded text is the JSON literal null makes Gson return null without throwing. The sign-in thread then probably runs with a null signinBean. MainActivity's scan handler has the same weakness.

I will wrap the decode and parse so any RuntimeException leaves signinBean null. I will treat a null bean the same way: show the toast and return before the dialog and thread start. I considered checking for specific fields, but that would be guessing at what a valid bean looks like. The test should scan both the URL and the Base64 of "null" on meeting 304, expect the toast after each scan, and confirm zhangsan's attend count stays 0.